The fence-set change tracker no longer builds against the current rule-engine model and logging code. The time-of-day value now exposes its seconds under a different accessor name. The calendar-date and time-of-day range filters hand out their ranges through more specific accessors. The session logger this class used has been replaced by the debug logger that the rest of the module is moving to. The tracker must compile again and behave exactly as before: expiry checks, the next-change timestamp for date and time windows, and its diagnostic messages.

Today the tracker decides whether the current fence set has gone stale. `isFencesSetChangeTimestampExpired` compares the current time against `changeTimestamp`. `TRACKER_TIMESTAMP_EMPTY` means nothing has been evaluated yet, so it evaluates and reports expired. `TRACKER_TIMESTAMP_INFINITY` means no change is expected. A positive timestamp that the current time has passed triggers re-evaluation. The calendar helpers build start and end instants for a time-of-day window from its hour, minute and second, and `collectRanges` walks composite filters to gather date ranges and time ranges. Every step logs through `SessionLog.log(..., context, false, false)`.

The problem is purely the surface this code leans on. The time-of-day type now offers `getSeconds()` rather than `getSecond()`. `CalendarDateRangeFilter` exposes `getCalendarDateRange()` and `TimeOfDayRangeFilter` exposes `getTimeOfDayRange()`, where both used to have a generic `getRange()`. Logging goes through `DebugLog.log` with the same argument shape. The same logger swap is happening in other classes too, such as the motion detector. So this class stops compiling, but its intent has not changed.

I'll do a straight rename at each call site rather than anything cleverer. I could wrap the filters or add a local adapter that maps the old names onto the new ones. That would only hide the rename, and the rest of the module is calling the new accessors directly. I also keep the two boolean flags on each log call exactly as they were (false, false). They decide how the message is routed, and this change is not the place to reconsider that. The message texts stay identical too, including the "TT" prefix, so anyone grepping logs finds the same lines.

I need to keep the edge cases in mind even though the logic is untouched. The calendar builders set HOUR_OF_DAY, MINUTE and SECOND from the filter's start or end. One variant adds a day for the next occurrence of the start. If `getSeconds()` differed in meaning from the old accessor, for example a total-seconds count instead of a field value, windows would shift silently. I still need to confirm it returns the seconds-of-minute field before relying on it. The final log in the expiry check still formats `new Date(changeTimestamp)`, so the sentinels still print as far-future dates, as its comment says. The result log in `evaluateFencesChangeSetTimestamp` still maps the sentinels to readable names.

Beyond this file, the range accessors and the time-of-day seconds accessor probably have other callers in the rule-engine code. Those need a look so the build is clean as a whole. The same goes for any remaining `SessionLog` users in the module. I also need to check that `DebugLog` resolves from this package without extra wiring.

A test should pin the behaviour that a careless rename could break. Use a time filter whose start and end have non-zero seconds, and check that the next change timestamp lands on exactly that second, both the same-day and the next-day cases. Feed a composite filter holding nested date-range and time-range filters, and check that both collections receive the expected ranges. Finally, cover the three expiry branches: empty, infinity, and a passed timestamp. The expected results are true, false and true respectively, with re-evaluation happening in the first and last cases.